When a booking's gallery image has no comment, the app stores the literal text "null" as the image comment instead of leaving it empty. Images without comments should show a blank comment, so customers and staff don't see a confusing placeholder.

While building the local image list from mGalleryImagesPaths, the code sets each image's comment by concatenating an empty string with getComment(). In Java, concatenating null gives the four-character string "null", so any gallery entry without a comment gets "null" stored as its comment. That value probably shows up in the UI, and it may be sent back to the server later. The fix is to pass the comment through when it is non-null and use an empty string otherwise.

I could trim or otherwise sanitise the value as well, but changing only the null case keeps every non-null comment exactly as it was, including ones that are already empty. Whether other places build image comments the same way with "" + still needs a look. A test should check that a null comment gives "" and that a real comment comes through unchanged.